The programme screen's meaningful projects strip does not work. Its toggle button does not show or hide the project images, and a programme with no projects should hide the strip entirely. This needs fixing so users can browse projects and aren't shown an empty section.

The populator that fills the strip, ProgramViewsPopulator, currently holds a FragmentProgramBinding. It reads meaningfulProjectsButton from it and passes it to the show and hide actions. The strip's own views live in ProgramMeaningfulProjectsBinding, which exposes them as buttonMeaningfulProject, llProgramMeaningfulProjects and meaningfulProjectsContent. It has no meaningfulProjectsButton and no handle on the whole strip. I am switching the populator to the include binding. I could rename every reader to use the existing fields instead, but adding meaningfulProjectsButton and meaningfulProjectsLayout as aliases keeps those callers unchanged. The aliases point at the same button and at rootLayout. Hiding rootLayout hides the entire strip, while meaningfulProjectsContent only holds the images.

The constructor assigns both aliases from its parameters, so each alias is the same object as the original field. The show and hide actions and ProgramLoadedHandler.hideMeaningfulProjects probably still take the fragment binding and need a look. A test should check several things. For a programme with projects, the strip is visible, there is one image per project, and the content starts gone. One click on the button shows the content and a second click hides it again. For a programme without projects, the strip should be gone and have no children.